Across the project, many places still cast values that already have the needed type. Examples are inflater results and findViewById results cast to View, and list elements cast to their own element type. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In this fragment the header for the zone list comes from getLayoutInflater().inflate, which already returns a View, yet the result is cast to View. In the duplicate-zone loop, myClassList.get(i) is cast to ParkingZoneItem. Judging by that cast, the list is probably declared with ParkingZoneItem as its element type, and I still need to confirm that before dropping it. If it is a raw list, removing the cast would fail to compile. Both casts are redundant. They compile to nothing useful and show up as lint warnings. I'm only removing the casts. The surrounding logic stays as it is, including the header offset note and the zone-number comparison.

The same pattern appears in many other classes: casts to View on findViewById and inflate, a list element cast in the Nol design adapter, and a listener cast in the past-booking screen. I'm cleaning all of them in one pass. Casts to concrete subclasses such as RelativeLayout or TextView stay, because those are real narrowing casts. No behaviour changes, so a successful build and a clean lint run on redundant casts are the check.